The app-update dialog is moving to the shared download manager, but that manager's task description can't carry what an update download needs. It has no title, subtitle or description text, no "install when finished" choice, and no way to change the URL after creating a task. Callers need all of these to describe and run an APK update.

TaskInfo in DownloadManager is a builder-style holder. Its constructor takes the url, and it has fluent setters such as setResumable that return this, plus fields like priority, showNotification and suffix. The update dialog is switching its downloader field to DownloadManager and its info to UpdateInfo, so it will probably want to label the download and hand the finished APK to the installer. TaskInfo has nowhere to put that. I'll add title, subtitle and description strings, an installOnComplete boolean, and a setUrl so a task built early can be pointed at the final URL later. Each follows the existing chained setter pattern, so callers compose them the same way.

The new fields default to null and false. Any code that reads them must handle a missing title and must not install unless asked. Whatever consumes installOnComplete and the text fields still needs a look. A test should check that each setter returns the same instance and stores its value, and that setUrl replaces the URL given to the constructor.